On the Return Roll Cage screen, scanning two roll cages in quick succession can lose one of them, so it never reaches the stored list. Every scanned barcode should be kept, however fast scans arrive, so that no returned cage is silently dropped.

The existing test in RollCageTest covers a single scan. Its last check waits for "Save (1)" and asserts that vm.state.list holds only "RC-0102". Nothing covers two scans fired back to back. My suspicion is that the handling of OnScan in ReturnRollCageViewModel reads the current list, appends, and writes it back through prefs in a way where a second scan can overwrite the first. That handler still needs a look to confirm. So I am writing the test first and letting it drive the fix.

The test shows the screen, waits for "Return Roll Cage", then on the UI thread sends OnBarcodeChange and OnScan for "RC-0201" and "RC-0202" with no pause between them. It asserts against stored() instead of vm.state, because the persisted list is where a loss would last. It uses containsAll, since the order after the race is not the point. The list outlives the test, so a finally block clears it with saveRollCageList(emptyList()).